Test helpers in several test classes each read a view's text by finding it inside a row or popup, casting it to TextView and calling getText().toString(). The lookup should live in one shared base-class helper, so the tests are shorter and any later change happens in one place.

In StoreOrdersTest, orderNo builds the child row from the expandable adapter and then reads the order number by casting row.findViewById(R.id.orderNoText) to TextView. AddressBookTest, MyShopsTest, OrderTestCase, PopularizeTest, GoodsDetailTest and OrdersAndShopTest do the same cast by hand. MessagesTest even has its own static rowText(View, int). ServerTestCase already has text(Activity, int), but that only searches an activity, so tests working with adapter rows, popups or fragment views copy the cast themselves.

I'll add an overload text(View root, int viewId) next to the activity version and route these call sites through it. That beats giving each class its own local helper, which is what MessagesTest did. Behaviour stays the same: a missing id or a non-TextView still fails the same way, with a null pointer or a cast error. Once the cast is gone, the TextView import is no longer needed in StoreOrdersTest and in several of the others, so it goes. Since no behaviour changes, no new test is needed. Passing the existing tests is the check.